The PingPong court screen calls the status label through its fully qualified package path, while the rest of the file uses imported names. The call should read the same way as the surrounding code so the file stays consistent and easier to read, with behaviour unchanged.

In the court's show method, the score line goes through labels.StatusLabel.show with the package spelled out inline. Other types in the file, such as ColorKt and RangesKt, come in through imports at the top. So the inline path is the odd one out. The fix is to import labels.StatusLabel and call StatusLabel.show directly, with the same arguments: the court name, the top and bottom scores, true, two nulls, the composer and 0.

I could keep the qualified name to guard against a clash. That only matters if another StatusLabel is already in scope in this file, so I need to check that no other import or nested class uses that simple name. If there is none, the import is cleaner. Nothing at runtime changes. It is enough for the file to compile and for the score label to render as before. No new test is needed beyond the existing court display behaviour.